Several names in the poker game state don't match what they hold. The field documented as the dealer button's seat is called `stage`, and the per-seat accessors that read and add to the hand's payouts are called `betOf` and `addBet`. Anyone reading the blinds, betting order, pot split, button animation or save/load code is misled into thinking they handle a betting stage or a player's current bet. The fields and methods should be renamed to say what they are. Game behaviour and the saved-state layout must not change.

In GameState, the field `stage` is documented as "Seat of the dealer button, -1 before the first hand". It is used as one everywhere. `nextHand` moves it with `nextSeat`. `startHand` sets `turnSeat` to it when `players == 2` and otherwise to the next seat after it. The street reset sets `turnSeat` from it. The odd-chip split walks seats starting one past it. `write` and `read` store it as a single byte. Likewise, `betOf` and `addBet` read and add to `payouts[seat]`, and the javadoc already says "What a seat wins in this hand's payout". The names contradict the comments, so I'm renaming them to `dealerSeat`, `payoutOf` and `addPayout`.

I'm keeping the field public and renaming it directly, with no accessor or alias. Callers already read it as a field: the button route in MenuListener, and the tests. A deprecated alias would leave the misleading name around. The change is purely a rename. The serialized form is still one `writeByte` in the same position, followed by the same per-seat data, so existing saves still load. The -1 sentinel keeps its meaning, and `updateRoute` still returns early on it.

Every caller needs updating. MenuListener reads `state.stage` for the button waypoints and uses `betOf` when drawing the payout stacks. Its comments mentioning stage should also change. The callers of `addBet` are probably in the controller code and still need a look. The same pass is a good moment to fix nearby names in PokerCanvas, OptionsHost and MenuListener that have the same kind of mismatch. The GameState tests should keep pinning behaviour under the new names. After `startHand(1)` the dealer is seat 0 and the turn is at seat 2. After `startHand(2)` the dealer is seat 2 and the turn is at seat 5. A write/read round trip preserves `dealerSeat`.